The upload helper in UploadFileUtils has needless temporary variables. A Call is stored only to be enqueued, a Request only to be returned, and a RequestBody only to be returned. This adds noise and an import that exists only for that Call local. I want the code tidied without changing what upload requests are sent or how callbacks fire.

Right now upLoadFile makes an OkHttpClient, assigns newCall(getRequest(url, filePath)) to a Call local, and then enqueues the callback on it. getRequest builds into a local request and returns it. getRequestBody builds into formBody and returns that. None of these locals is read again, so they add nothing. I could also rework the client handling, for example by reusing one OkHttpClient instead of making one per call. That changes behaviour, though, and it isn't what this cleanup is for.

So I'll only inline the locals: chain enqueue straight onto newCall, and return the builder results directly. Once the Call local is gone, the okhttp3.Call import is unused and should be removed. The empty-list branch, which adds an empty form part when filePath.size() is 0, stays as it is. A test should check that an empty list and a non-empty list still produce the same request URL, the POST method and the same multipart parts as before.